The OpenVPN connect test signs in with a hard-coded "alice"/"s3cret" pair. Other tests now take their VPN account from the stub provider server, so this pair is out of step with them. It also means the test never checks that the credentials the provider actually issued are what reach the engine. Separately, nothing covers what happens when the password is wrong. The connect test should use the account the provider hands out. A new case should show that a bad password ends with the authentication-failed message in the log and the view model back in the disconnected state.

Right now setUp starts a ProviderServer and points the app's endpoints at it. It then fills the local repository with an onboarding flag, the ovpn template from test resources, a London server, DNS settings, and a Settings object whose Credentials are the literal "alice"/"s3cret". The connect test asserts that the profile the engine received carries exactly that username and password. So the test proves the settings are passed through. It does not prove that a real provider-issued account authenticates. If the stub server checks credentials, which the other tests moving to vpnAccount() suggests, the literal pair is probably just accepted by accident or not checked at all.

I'll read the account from provider.vpnAccount() in setUp and keep it in a lateinit Pair. I'll build Credentials from its first and second parts, and compare the engine's username/password against the same pair. The repository lookup goes into a field so setUp and the new test share it and don't repeat the ApplicationProvider chain.

For the failure case I want the same setup with only the password changed. The simplest way is to copy the stored settings with credentials replaced by the real login and "wrong". That way the server, template and DNS stay the same as in the happy path. I'll launch GoogleMainActivity, click btnConnect, and wait until the log ends with the "not connected" status string, the same wait the disconnect path already uses. Then I'll assert two things. The log should contain "Authentication failed\nCheck your username / password and try again.\n", and vpnState should be DISCONNECTED. I'll pass the log as the assertTrue message so a failure shows what actually got logged, which needs a new assertTrue import.

One edge case is the ordering of the wait. The "not connected" line must come after the auth failure text, or the contains check could race. Waiting for the suffix first and then checking containment handles that. The stub server also has to reject bad passwords and the engine has to turn that into the app's auth-failed message. That probably lives in the provider stub and connector code changed alongside this, and it needs a look to confirm. The happy-path test should keep its final DISCONNECTED check after disconnect.